The emoticon manager class in the emoticon package is called EmoticonManager2. The name says nothing about its job, which is building spannables for custom emoticons. Give it a name that reflects that role so callers and readers can tell what it does. Every reference to it, including its nested CustomEmoticonEntry type, must keep compiling and behaving as before.

Today EmoticonManager2 carries the nested CustomEmoticonEntry type and the getInstance(...).getSaveCustomEmoticonSpannable entry point. Its name is unclear. The trailing "2" hints at a second version but says nothing about the class's role, which is producing emoticon spannables. I am renaming it to EmoticonSpanManager. This is a pure rename: the nested entry type, its fields such as eid, and the method names all stay as they are.

I could add a thin alias class and leave the old one in place, but that keeps two names alive, so I'll update every reference directly. In this EmoticonTextCallback file that means the import and the onMyCustomEmoticonCallback parameter type. The interface change then has to spread to every implementer and user. That covers the MyEmoticonCallback and SaveEmoticonCallback imports, TaggedCallback, EmoticonImageCallback, EmoticonSaveClickListener, and CustomEmotAdapter, including its casts and generic list types. Any remaining string or reflective references still need a look. A clean compile is the main check. An existing emoticon-rendering test should behave the same afterwards.